The job tests each carry their own copies of the same plumbing: starting an activity and idling the looper, reading a TextView's text, grabbing the latest popup and checking it is showing, and downloading chapter 1 before reading it. The queries test even builds a MainActivity and drives the chapter download task by hand, skipping the Downloads screen a user would actually use. The copies drift apart and break together whenever the app changes. The queries test should rely on the shared test support and reach the chapter through the same Downloads flow as the other job tests, with the same assertions as before.

Right now `QueriesJobTest.queriesOfChapter1` builds a `MainActivity` only to use it as a host, constructs a `ChapterDownloadTask` in DOWNLOAD mode with a throwaway `PopupWindow` and `ImageView`, runs it, idles, then builds `ChapterReadActivity` from the host's next started intent. That depends on the task's constructor signature and skips the Downloads screen entirely. So it exercises a different path from `ChapterQuizJobTest`, which opens Downloads, taps row 0, presses `btnDownload` in the popup and follows the intent to the reader. The class also has its own `text(View, int)`, and `tapAnswer` repeats the "latest popup, assert showing, read its content view" steps that `ChapterQuizJobTest` and `DownloadsJobTest` each write out separately. Every activity start except the host's is the same `Robolectric.buildActivity(...).setup().get()` followed by `TestSupport.idle()`.

I'm moving these steps into `TestSupport` and having all three job tests call them. `TestSupport.start(cls, intent)` builds, sets up and idles an activity. A null intent means a plain launch, which covers the two places in this file that reopen `QueryListActivity` with no extras. `TestSupport.popup()` returns the content view of the latest popup after asserting it is showing, so the check `tapAnswer` made stays in force. `TestSupport.text` reads a TextView's text. I import it statically so the call sites in this file still read `text(row, R.id.tvQuery)`. `TestSupport.download(null, 0)` should open Downloads, tap the given row, press Download in its options popup, idle, and hand back the `DownloadsActivity`. The reader then comes from `shadowOf(downloads).getNextStartedActivity()` instead of the host's.

I'm not keeping the direct `ChapterDownloadTask` call, even though it is shorter. That call sits on the task's internals, and a job test is supposed to follow what the user does. Once `ChapterQuizJobTest` and this test share the download helper, a change to the Downloads popup or the task only needs fixing in one place. Calling the task directly would also leave the queries test as the only one that never touches the Downloads screen.

Today `setUp` calls `QuizUtils.isQuestionValid(context, 1)`, and `ChapterQuizJobTest` does the same for ids 1 to 3 plus `db.replaceResults`. Its comment explains why: the database helper outlives a single test's app. I want that cleanup done once in `TestSupport.setUp` so each test starts with a clean store, and the per-class calls can go. I still need to check that the shared setup really resets the helper singleton. If it doesn't, the stored chapter and queries from one test would leak into the offline test's expected count of 2 and the posting test's count of 3. `AppState.quizPaused` is static state outside the database, so it is still reset here.

With the `PopupWindow`, `ImageView`, `TextView` and `ChapterDownloadTask` usages gone, those imports can go too. `Activity` stays because `list`, `row` and `tapAnswer` take it. `DownloadsJobTest` and `ChapterQuizJobTest` switch to the same helpers, so their local `text`/`popup` copies go as well. One wrinkle: `ChapterQuizJobTest`'s `text` accepted an Activity or a View, so the shared one should keep that flexibility.

No assertion in this file should change. The row count, the "Answered"/"Not answered" statuses, the query and answer lines matched between row and popup, and the posted `ChapterID` and `UserID` all pin the behaviour as before. If they all still pass, the new download path lands on the same chapter 1 reader and query list. It is also worth running the job tests in different orders to confirm no leftover state from one test changes another's counts.